On devices running a release older than Android M, the voice search progress handling calls APIs that those releases lack. Listening progress should update the time bar only where those calls are supported, so older devices keep working instead of failing mid-search.

Today, every ListeningStatusProgressed status reapplies the max of 2000F and the colorPrimary colour to binding.timeProgressing, then calls setProgress(status.progress, true). Context.getColor was added in API 23, so on anything below M the colour lookup fails. The animated two-argument setProgress probably carries a similar API requirement; that still needs checking against the progress bar class. The null-safe this? calls already skip a missing bar, but they do nothing about the platform version.

I'll wrap the whole block in a Build.VERSION.SDK_INT >= M check rather than swap in ContextCompat.getColor. That keeps the existing calls unchanged and also covers setProgress, which a compat colour helper would not. On older devices the bar simply does not update on progress. The comment needs to say that the per-step reapplication only applies from M on. Build must be imported if it isn't already. A test should confirm that below M, progress statuses are handled without touching the bar, and that from M on, max, colour and progress are still applied.